The script-driven example host that replays steps such as call, wait, grant, base64, microphone, restrictions, textInput and screen against a React context has accumulated small readability problems. Some Android classes are spelled out with fully qualified package names inline, the text input's layout parameters use bare magic numbers instead of readable sizes, and the call step passes along a folder argument that the method does not appear to need. I want this tidied so the example reads cleanly as reference code, with no change to how any script step behaves or what it prints.

Right now the step loop reads each non-empty, non-comment line of the script as JSON and dispatches on its key. The base64 step calls android.util.Base64 by its full name. The textInput step builds an android.view.ViewGroup.LayoutParams with -1 and -2. The screen helper checks android.view.View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR by its full name. These are the only places in the file where those package paths show up inline, and they make the dense one-line branches harder to read than they need to be. The call helper also takes a folder parameter, and the loop passes script.parentFile into it, but the part of its body I can see (resolving the module and the @ReactMethod method) never touches it.

The fix is small. I import android.util.Base64, android.view.View and android.view.ViewGroup at the top of the file and use the short names. For the layout parameters I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the text input's sizing stays the same and the width/height intent is now readable. I considered keeping the literals with a comment, but the framework constants say the same thing without adding anything. For the folder, I drop the parameter from call and from its one call site. Before I do, I have to read the rest of call's body to confirm that no argument conversion resolves file paths against that folder. If one did, removing the parameter would break compilation, which is at least a loud failure and not a silent change. Paths for base64 and microphone are still resolved against script.parentFile in the loop itself, so those steps are unaffected.

The risk is name clashes. I need to check that nothing else in the file already imports a different View, ViewGroup or Base64, such as java.util.Base64, which would make the short names ambiguous or wrong. The file already imports Android classes like Context, Bundle and EditText, so adding these fits the existing style. No other file calls the private call method, so nothing outside needs to change.

Behaviour must not change, so the right check is to run the existing example scripts and compare the printed output before and after. That output covers the wait, grant, microphone, restrictions, text input and screen lines, plus the effects of calls that use base64 values. If a test pins anything down, it should be that a textInput step still yields a full-width, wrap-height EditText with the requested id, and that the screen output is identical.